In the delivery-completion helper, the field that holds the code a courier types in for a delivery-type errand order is called getCode. The method that opens the code-entry dialog is called showInputGetCode. Both names read like a getter and an action, not like a stored pickup code and a dialog. That makes the completion flow harder to follow and easy to misread. The request is to rename both so that they plainly say what they are. Behaviour must stay exactly the same: when the code is sent, clearing between orders, and the dialog flow.

Today the helper stores the courier-entered code in a private String, getCode, that starts as an empty string. Both order-entry paths reset it to empty and also set orderId and isSong. When the completion JSON is built, "code" is added only if getCode is non-empty, next to order_id, is_forced, lat and lng. When a location fix arrives and isSong is true, the flow calls showInputGetCode(orderId). That inflates getcode_page_layout, stores a non-empty code into the field, calls completeDelivery(orderId, "0") and dismisses the dialog. The names are the only problem. getCode looks like an accessor, and showInputGetCode mixes verbs. A reader scanning the request-building block could take this.getCode for a method reference with the parentheses missing.

I am renaming the field to pickupCode and the method to showPickupCodeDialog. I considered a shorter name like code, but the dialog's local variable is already named code and the JSON key is "code". The field would then shadow or collide visually with both, and the inner-class assignment through DeliveryCompleteLogicUtils.this would read worse. pickupCode keeps the field clearly separate from the local variable and the wire key. I am not renaming the layout resource getcode_page_layout, because that touches resources and probably other references that still need a look. The JSON key "code" stays as it is, since the server expects it.

Every place that touches these names changes with them. That covers the declaration, both resets, the comment that names the field, the TextUtils.isEmpty check and the object.put in the request builder, the assignment inside the confirm click listener, and the call from the location callback. Both members are private, so nothing outside the class should break. I should still search the project for any reflective or string-based use, though that is unlikely. The related network helper is getting a similar cleanup in the same pass, where its setmealApi parameter becomes api, so the naming work stays consistent across files.

Because this is a pure rename, a test should pin down that nothing changes. A non-empty code entered in the dialog must produce a request with "code" set to it. An empty field must leave "code" out. Starting a new order, through either entry path, must clear a code left from the previous order. The isSong branch must still dismiss CustomeroadingIndicatorDialog and open the dialog after the location fix.